The navigation calls in the diagnostic order flow pass bare integer event IDs to the app controller. In the pick-up date/time screen, for example, it is handleEvent(20). Nobody can tell which screen a number leads to without looking it up. These magic numbers should be replaced with named event IDs so the flow is readable and the calls are harder to get wrong.

In SamplePickUpDateTimeFragment, once the form checks pass, the click handler stores the converted pickup time and the doctor name in localModel. It then calls AppController.getInstance().handleEvent(20). The literal says nothing about where it goes. The same pattern runs through the sibling fragments and adapters, with 3, 16, 17, 18, 19 and 21. The fix is to pass the matching named constant from AppDefines, here the one for the select-payment-mode screen, and import AppDefines.

The constant must keep the value 20, or the navigation silently changes. That needs checking against AppDefines before I swap anything. I could add per-screen helper methods on AppController instead. That is a wider API change than a rename needs, so I am staying with constants. The other fragments, along with comments that cite event numbers, get the same treatment so nothing still refers to raw IDs. A test should pin down that pressing continue with valid input still dispatches the same event value and opens the payment mode screen.